Parameter and catch-variable names in the download package are inconsistent. Some use Hungarian-style prefixes such as pE or pContext, and others use generic names such as aLong and aVoid. This makes the callbacks and error handlers in PackageDownloadTask harder to read, and it clashes with the naming used elsewhere. The names should say what the values are: the downloaded byte count, the exception, the result. Behaviour, log output and the exceptions passed to listeners must stay exactly the same.

In PackageDownloadTask, onSuccess takes a Long called aLong. It is the downloaded byte count, and the debug log already labels it downloadedBytesCount. The name should be downloadedBytes so the signature and the log agree. In onException and in the IOException catch inside the transfer loop, the exception is called pE. The p prefix is an old parameter-marker convention, and e is the normal name for an exception. Everything stays local. Overridden method parameters can be renamed freely in Java, so the overrides of CallableAsyncTask keep working.

The details to get right are at each use site. In onException, the error log passes the exception's message as a message argument and the exception itself as the trailing throwable. The DownloadException wrapper handed to packageListener.onDownloadFailed has to receive the same object. In the catch block, the rethrow must still be the caught IOException. The chunked-transfer cleanup that deletes targetFile should not move. I also need to make sure no local variable named e already exists in those scopes, or the rename will shadow it or fail to compile.

The same cleanup should cover the sibling classes for consistency: PostProcessingTask (aVoid becomes result, pE becomes e), PackageStoreLoader, PackageStoreSaver, and the pContext parameter in UriTypeAdapter. The saver logs "Error loading packages" even though it is writing. That is a separate wording issue, and I'm leaving it out of this pure rename. No new test is needed because behaviour does not change. The existing download-failure and resume tests should pass without modification, which confirms the rename is purely cosmetic.